Backups should capture each world's final saved state from its real folder. Today the backup can run before the world finishes saving. It assumes the folder is saves/ plus the world's name, so it misses renamed copies and dedicated-server worlds. Zipping also leaves directory handles open.

Backups now run on SERVER_STOPPED instead of SERVER_STOPPING, and the world folder comes from the server's save path. That means zipDirectory runs on every stop against whatever directory the server reports. In zipDirectory, Files.walk(sourceDir) is called inline and never closed. The stream it returns is lazily populated and holds open directory handles until it is closed. Each backup therefore leaks them. On some platforms this can keep the world folder locked.

The fix is to open the walk as a second resource in the same try-with-resources as the ZipOutputStream. It then closes first, before the zip stream. I keep it there rather than adding a separate try block, so the per-path lambda that catches its own checked exceptions stays as it is. The tests should pin down that the zip holds the level.dat written just before stopping. They should also check that a second world with the same name, kept in its own folder, gets its own backup.